The Wi-Fi handling in PtpIpClient uses bare integers for the Wi-Fi state, the key-management and pairwise-cipher bits, and the network status. That makes the code hard to read and easy to get wrong. It should say what each value means by referring to the Android framework's named values, with behavior unchanged.

waitForWifiEnabled loops until wm.getWifiState() is no longer different from 3, turning Wi-Fi on during the first pass and sleeping 100 ms between checks. The WifiConfiguration built from scanResult sets bit 0 in allowedKeyManagement and allowedPairwiseCiphers and sets status to 2. A reader has to know by heart that 3 is the enabled state, that bit 0 means no key management and no cipher, and that 2 is the enabled status. Each literal can be swapped for the framework constant with the same value: WifiManager.WIFI_STATE_ENABLED, WifiConfiguration.KeyMgmt.NONE, WifiConfiguration.PairwiseCipher.NONE and WifiConfiguration.Status.ENABLED.

I'm not adding local constants or helpers, because the framework names already exist and are what other Android developers will recognize. Nothing else in the method changes: the BSSID and quoted SSID, hiddenSSID false and the null preSharedKey stay as they are. The compiled values are identical, so there is no new behavior for a test to pin down. It would be worth a look for other bare Wi-Fi literals elsewhere in the class.